Tapping replay on the onboarding screen goes through the dispatch runnable, and that path still reads the player under its old field name on OnBoardingActivity. The activity now holds the player under a different name, so replay should use that field. The restart behaviour must not change.

In case 5, DispatchRunnable casts its target to OnBoardingActivity and reads its `player` field as a Releasable. If the player exists, is not released and is not playing, it calls playFrom(0). Otherwise it returns without doing anything. The activity's field is now named `releasable`, and the Releasable type it uses probably lives in the audio package rather than vh, judging by the import moving elsewhere. So the old `player` reference needs updating, or this call site no longer matches the activity. The least risky fix is to point all three accesses at `releasable`. Adding an accessor on the activity is also possible, but it is more than this needs.

The condition keeps the same three checks in the same order, so null, released and playing players are still left alone. The `isPlaying()` and `playFrom(0)` calls read the field again instead of using the local `onboardingPlayer`. I leave that as it is. Other places that read the old field name still need a look. A test should confirm that an idle, unreleased player restarts at 0, and that null, released or playing players are not touched.